JSON in the network callbacks is parsed through the `com.a.a.a_2` helper, whose `a` and `b` methods have unclear names. This makes the response-handling code hard to read and maintain. I want every caller to use the fastjson library's own public parsing calls directly, with parsing results unchanged.

In `ActionUtils`, `onSuccess` turns `responseInfo.a` into a `JSONResponseBean` with `a_2.a(string, Class)`. If the status is 0, it parses the bean's data string into `ActionLoad` the same way. Any other status shows the server's info text as a toast. Elsewhere, `a_2.a` is used for single objects and `a_2.b` for lists, as in `SearchJobActivity`. These map onto `JSON.parseObject` and `JSON.parseArray`. I call the library's static methods directly rather than writing a new named wrapper. The wrapper would add a layer that does nothing, and every call site changes in the same way anyway.

This file only needs its import swapped and its two parse calls replaced. The same swap has to happen in every other class that imports `a_2` or calls `com.a.a.a_2` by its full name. In `NetWorkCallback`, the old call carried an `(Object)` cast to pick an `onSuccess` overload. I need to check that the uncast `JSON.parseObject` result still resolves to the intended overload there. I should also confirm the build declares fastjson as a dependency.

Only `JSONResponseHandler` checks for a null bean, and `ActionUtils` does not. It still needs a look whether `parseObject` and `a_2.a` treat empty or malformed input the same way. A test should feed a status-0 response whose data holds an `ActionLoad` and check the parsed object. It should also check that a non-zero status shows the info toast.